The view model that holds a theme pack's cool font unlock state and glyphs is named DiyThemeCompleteViewModel. That name misleads anyone reading the pack page, the font tab, the unlock panel or the keyboard formatter. It should carry a name that says it belongs to the cool font, with no change in behavior.

Today DiyThemeCompleteViewModel in the coolfont package keeps the pack's cool font state. That state is mutableUnlockState, with 1 locked, 2 unlocking, 3 ready to download, 4 downloading and 6 downloaded, plus coolFontResource. It also offers a static-style fontFile(context, key). ThemePackActivity seeds it from the pack item. It sets 6 when the font file already exists, 1 when themeViewModel.unlockInfo is set, and 3 otherwise. CoolFontFragment, RalveTraUnlockFragment and CoolFontFormatter also use it. Nothing about it relates to DIY themes, so the name is plainly wrong. I'm renaming the class to CoolFontViewModel and moving its file to match.

This is a rename only, so it has to be complete. The activity's by viewModels() declaration, the fontFile call, the fragment activityViewModels lookups, the imports and the formatter all have to switch together. The fragments must still resolve the same activity-scoped instance. If one reference is missed, the code fails to compile, so a different instance being used silently is unlikely. The HomeThemeListTest checks should keep asserting unlock states 3 and 6 through ViewModelProvider(...)[CoolFontViewModel::class.java].